The proof-of-delivery screens are hard to read because several names say the opposite of what the code does. The flag passed to `changeVisibilityOfCustomView` is called `isScannerBusy`, but passing true enables the buttons, which is what happens when the scanner is not busy. The barcode lookup stores parcel barcodes in an array named as if it held delivery ids. The storage loader's `loadActive` flag, when true, actually reads the "loaded" file. Lambda parameters and stream variables have opaque names. I want names that match behaviour, with no change in behaviour.

Today the overview fragment's `changeVisibilityOfCustomView(boolean isScannerBusy)` enables the lookup and filter buttons at full opacity when the flag is true, and disables and dims them when it is false. The javadoc already says "true to enable". So the parameter name contradicts both the body and the doc. Anyone reading `if (isScannerBusy)` followed by `setEnabled(true)` will assume a bug. The details and finalize fragments override the same method with the same misleading name. I'll rename the parameter to `visible` in all three and update the `@param` lines. The abstract declaration in the base class probably uses the old name too, so it still needs a look. Java doesn't require override parameter names to match, but they should.

The barcode handler builds a one-element array from `barcodeValue` and passes it to `findDeliveriesByParcelBarcodes`. Calling that array `deliveryIdAr` suggests delivery ids, which it isn't. `parcelBarcodes` matches the storage method it feeds. In the same spirit, `DeliveryStorage.internalLoad(boolean loadActive)` picks `DELIVERY_STORAGE_LOADED_FILE_NAME` when the flag is true and the active file otherwise, so the name is backwards there as well. `loadLoadedFile` reads oddly but says exactly what true means, and the doc comment should name the parameter. The `ObjectInputStream` called `nby` becomes `in`, and the details fragment's `destinationId` becomes `destination`, since it is passed to `findDeliveriesWithSameDestination` and is the destination value itself.

Then there is noise. Click listeners use `view1` and `view12` as lambda parameter names. They exist only because `view` is already the `onViewCreated` parameter and Java forbids shadowing it. `v` is the conventional short name and avoids the clash just as well. Several places assign `requireProofOfDeliveryActivity()` or a filter string to a local only to use it once. I'll inline those calls, which reads better and keeps the same evaluation order. The finalize fragment's `pOD_activity` gets a normal camel-case name. In `DeliveryStorage`, the literal `0` passed to `getDir` becomes `Context.MODE_PRIVATE`. I expect that constant to equal 0, so the directory mode should not change, but the intent becomes visible.

I considered going further, such as dropping the one-element array in favour of an inline array expression, or changing `changeVisibilityOfCustomView` to take an enum. Both widen the change beyond naming, and the enum would touch the method contract across subclasses. The goal here is only to make the existing behaviour legible, so I'm keeping signatures and control flow intact.

The edge cases are mostly about not changing semantics by accident. Inlining `requireProofOfDeliveryActivity()` in `onPause` and `onResume` must keep the unregister and register call before `super`, as now. It still throws if the fragment is detached, which is the same as before because the old local was assigned from the same call. In the text watcher and the IME handler, `setFilterExpression` must still run before `onFilterDeliveries`. Renaming `loadActive` must not flip the ternary or the later `if` that chooses between filtering by delivery day or loading day. Both uses have to move to the new name together.

Since this is a pure rename, tests should pin the current behaviour so any slip shows up. One should check that `changeVisibilityOfCustomView(true)` enables the overview buttons at alpha 1. Another should check that false disables them at the dimmed alpha, 0.3 per the comment. A scan should call `findDeliveriesByParcelBarcodes` with a single-element array holding the scanned value. `load(true)` should read the loaded file, and the other path the active file.